When it rains without enough severity to raise rain fog, the wet-ground look can be skipped. Anything that only checks whether the rain haze is needed sees false, even though the ground is wet and should be drawn. There is also no single rule for when the haze and wet ground draw; the shader-pack check lives in one place and the fog check in another. I want the haze and wet ground to draw whenever either is visible, never while a shader pack is running, and to be drawn from the normal level render after particles and before the weather.

Right now `hazeNeeded()` returns true only when rain fog strength is above 0.003. It also checks that the class has not failed, that it is enabled and that the downpour renderer is on. `draw` keeps its own copy of the gate: it bails on failure, on disabled, or when `IrisBridge.shadersRunning()`, and it returns only when both fog strength and wetness are at or below 0.003. So the two disagree. `hazeNeeded()` ignores wetness and the Iris check, and `draw` ignores `DownpourRenderer.enabled()`. Light rain wets the ground without raising fog, so any caller that trusts `hazeNeeded()` probably never reaches the wet-ground pass.

I'll make `hazeNeeded()` the one gate. It will include the shader check and pass when either fog strength or wetness is above 0.003. `draw` will start by calling it. Wetness moves into a small private helper, so the config and `RainWeather.enabled()` checks live in one place. I'd rather have `draw` call the predicate than keep two copies of the condition, because two copies are how the drift happened. The cost is that `draw` now also needs the downpour renderer to be enabled. I think that is intended, since the haze belongs to the downpour.

For the drawing itself, I'll subscribe a static `onStage` handler to `RenderLevelStageEvent`. It reacts only at `AFTER_PARTICLES`, so terrain and particles are finished and the weather comes later. The handler passes the event's model-view and projection matrices, the camera, and the partial tick with `getGameTimeDeltaPartialTick(false)`. The class must be registered on the event bus in the mod constructor. Whatever called `draw` before still needs a look so it doesn't draw twice. A test should set the rain level on a client level and tick the client. It should then check that wetness is positive, fog strength is exactly zero, and `hazeNeeded()` still returns true.